Backups made by the 5e companion backup agent still carry nested spell data for subraces, class archetypes, archetype subtypes and class subtypes, even though the code means to strip it. This bloats the JSON and can make these entries fail to serialize. The Realm instance used for the export is also left open after the Realm exports finish. Backups should strip nested spells at every level and release Realm once it is no longer needed.

In the race and class exports, the top-level model's spells have spellModel set to null, which keeps the nested spell objects out of the JSON. The loops over model.subraces, model.archetypes, arch.subtypes and model.subtypes are meant to do the same for each child, but they ignore the element (the lambda parameter is _ in every loop except model.archetypes, which names arch only to reach arch.subtypes) and just clear model.spells again. As a result every subrace, archetype and subtype keeps its spellModel references when gson.toJson(model) runs. The fix is to name the loop variable and clear that element's own spells list: subrace.spells, arch.spells, and sub.spells for both archetype subtypes and class subtypes. That assumes each of these types exposes a spells list whose items have a spellModel field, which the compiler will confirm. I still need to check that nulling spellModel on a Realm-managed object is legal in the current context and does not alter stored data.

Separately, the backup method gets a Realm and passes it through exportWeapons, exportFeats and exportItems, then never closes it. I'll close it right after exportItems, since exportMonsters uses the DatabaseHolder database and not Realm. A test should export a class whose archetype subtype has spells and check that the JSON contains no nested spellModel.